The coroutine and state-builder lambdas return the Kotlin unit value through an unclear alias, il.n_2.a, rather than kotlin.Unit.INSTANCE. The code should refer to kotlin.Unit.INSTANCE directly so readers can see what is returned without tracing the alias, and this should be consistent across the codebase.

In KycImageUploadCoroutine, G builds the coroutine, calls i with il.n_2.a and returns it. The other method stores the temp image Uri on the fragment, launches permissionLauncher and returns il.n_2.a. The local variable is already typed kotlin.Unit, so the alias probably just resolves to the Unit singleton. Naming it through il.n_2 hides that. The fix is to write kotlin.Unit.INSTANCE at every use site. I prefer that to adding another local constant or wrapper, since either would be another indirection.

The same alias appears in many state-builder, composable and task classes, so they all need the same edit. Where a file imports il.n_2, as CounterIncrementAction does, the import changes to kotlin.Unit. After that I still need to check that nothing else references il.n_2. Behaviour should not change as long as il.n_2.a really is the Unit singleton, and I still need to confirm that. A test should pin down that G, and the other method, still return kotlin.Unit.INSTANCE, and that G passes that same object to i.